The VSS snapshot wizard pages build their validation warnings with VxVmCommon.resource.getUMIMessage, and every call passes a bare literal 1 as the severity. That covers the disk group version check, basic and private volume checks, XML file and directory checks, invalid filenames and missing components. A reader cannot tell what the 1 means without looking up the resource API, and the numbering could drift from what the resource layer expects. The severity argument in these calls should be named and self-explanatory. The dialogs should look and behave exactly as they do now.

In VSSSnapshotPage2 the page-validation code sets a warning message in several places: a disk group version below 40, basic volumes, private volumes, an empty XML file path, an invalid filename, a bad XML directory, and an empty component selection. Each one fetches the text with getText, wraps it through getUMIMessage(key, msg, 1), and hands it to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE and the PRODUCT_NAME title. The third argument is a raw integer. Its meaning only comes from whatever getUMIMessage does with it internally.

The problem is readability and coupling, not behavior. The dialog type already says "warning", and the 1 next to it is clearly meant as the same severity. The resource layer in vrts.util.resource has VLocalizedResource, which probably defines named severity levels. WARNING should be the one that equals 1. I need to confirm that VLocalizedResource.WARNING is really 1 before I swap it in, because any other value would silently change how the UMI message is formatted or prefixed. Checking the constant's declaration is the main verification step.

The obvious alternative is a private static final int in this page. I reject it because it duplicates the definition and would still drift if the resource class renumbered its levels. Another option is to lean on JOptionPane.WARNING_MESSAGE. I reject that too, since it belongs to a different numbering scheme, and its value is 2, not 1, so reusing it would change the argument. Referencing the constant owned by the same API that consumes the argument is the only choice that stays correct by construction. It means adding an import of vrts.util.resource.VLocalizedResource next to the existing javax.swing.JOptionPane import.

The same literal shows up in sibling wizard pages: VSSCowSnapshotPage2, VolCowSnapShotPage2, VSSSqlCowSnapshotPage2, and probably others. All of them get the same treatment so the codebase is consistent. VolCowSnapShotPage2 also uses a two-argument getUMIMessage(key, 1) overload for VolSnapShotWizard_NOVOLS_MESSAGE_ERROR. That call takes the same constant, so I need to make sure the overload accepts the severity in that position with the same meaning. I will search for remaining getUMIMessage calls ending in a bare 1, but I will only convert the ones tied to warning dialogs. Other severities, if present elsewhere, should map to their own named constants rather than be assumed.

Edge cases are minimal. If WARNING were typed as something other than int, the calls would fail to compile or pick a different overload. I will check that it is a static final int. The message keys, titles, and return-false paths stay untouched.

For tests, the useful pin is that getUMIMessage returns the same string for each key with VLocalizedResource.WARNING as it did with 1. An assertion that VLocalizedResource.WARNING == 1 guards against future renumbering going unnoticed. Beyond that, a quick manual pass through the wizard, such as choosing an empty XML path, should show the identical warning dialog.